Stopping a microphone recording before its max length does not cancel its pending auto-stop. If a new recording starts soon after, the old timer fires and cuts it short: the new recording ends without the user stopping it. A recording should run until it is stopped or reaches its own limit, never an earlier request's limit.

Separately, an alarm set on a screen should not fire after the user has left that screen before its delay runs out. Both behaviours need tests so they stay fixed.

When a request has a max length, the microphone component creates a local `Handler` and posts a delayed runnable that stops the recording after that many seconds. Because the handler is local, nothing holds on to it. `stopRecording` therefore has no way to cancel the pending runnable. If the user stops early and starts a second recording, the stale callback still fires and stops the second one.

My fix is to keep the handler in a field. At the top of `stopRecording`, I call `removeCallbacksAndMessages(null)` on it when it is non-null. I could instead keep the runnable and remove only that one, or have the runnable check that `currentRequest` is still the request it was made for. Clearing the whole handler is simpler, and this handler is used for nothing else. The field is null when no request ever had a max length, so the null check matters. When the timer itself calls `stopRecording`, the clear does no harm. A later request with a max length assigns a fresh handler, so the field always points at the latest one.

The test grants the record permission and starts m1 with maxlength=3. It idles one second, stops m1 and expects "success". It then starts m2 with no max length and idles five seconds. It asserts that m2 is still "active" and has no value. The alarm test sets a 3000 ms alarm, navigates to another view-text screen, idles five seconds and expects no done event. The alarm's current lifecycle handling still needs a look to see whether it already cancels when its screen is left.